The transfer code in the exercise modules switches on `s.getTextFormat()` using bare numbers 1 to 4. These stand for plain text, HTML, OOMath source and rendered image. Readers have to guess which number means which, and the comments repeat the numbers instead of explaining them. I want every module's exercise and solution transfer switches to say which format each branch handles, with behaviour unchanged.

In this module the transfer method has two switches, one for `TRANSFER.EXERCISE` and one for `TRANSFER.SOLUTION`. Both branch on `s.getTextFormat()` with `case 1` through `case 4`. Codes 1 and 2 return placeholder strings. Code 3 returns `genExerciseOO()` or `genSolutionOO()`. Code 4 renders a formula, and for the solution it renders from `mdSolution` rather than regenerating. The meaning of each number lives only in the settings class and in scattered comments. The same pattern is copied into the other modules: `METSBase`, `METSA001rnd_OK`, `METSA002rnd_`, `METSA010rnd` and `METSA020rnd`. They all need the same edit so they stay consistent.

I plan to put named `static final int` constants on `TransferSettings` and use them as case labels: PLAIN, HTML, OO and IMG. Case labels must be compile-time constants, so a plain int constant keeps the switch on `getTextFormat()` working as it is. An enum would need changes to the settings API and every caller, which is more than a readability fix calls for. The constants must keep the values 1, 2, 3 and 4 exactly, or saved settings and the default branch would behave differently. The placeholder strings, including "not implemented jet", stay as they are. A test should check that each constant maps to its old number and that each format still produces the same object it did before.